ResultInfo still uses stream classes from sdk.codec.jce.stream and calls them through single-letter methods like d, l, f and j. That makes its encoding hard to read and out of step with the protocol structs moving to the com.qq.taf.jce streams. It should use those streams with their descriptive read and write methods, keeping its wire format unchanged.

Right now ResultInfo extends com.qq.taf.jce.JceStruct but imports its input and output streams from sdk.codec.jce.stream. On read it calls d(errorCode, 0, true) and l(1, true). On write it calls f(errorCode, 0) and j(errorMessage, 1). The letters say nothing about what each call does. The sibling structs (TokenStruct, AccountWithName, VipPlusInfo, ErrorReply and others) are moving to the com.qq.taf.jce streams in the same pass, so ResultInfo should move with them. Otherwise readFrom and writeTo would take stream types that don't match the rest.

Based on how the other structs map the calls, d becomes read for the int, l becomes readString, and f and j become overloads of write. I change only the imports and method names. Tags 0 and 1 and the required flags stay as they are, and writeTo still emits both fields with no null guard. A round-trip test should pin errorCode at tag 0 and errorMessage at tag 1, and it should fail when either required tag is missing. ErrorCallback probably casts responses to this class, so it still needs a look.